The generic field names on TransactionRequest (note, reference, description, sequenceNumber) hide what they actually carry: a variable symbol, a customer email, a virtual account id and an original document number. Callers such as the payment handlers should read as what they pass, so the data flow is clear and misuse is harder.

Today CashPaymentHandler builds its transaction by handing request.getNote() to TransactionFactory.createTransaction and request.getSequenceNumber() to buildReceiptHeader. Elsewhere the meaning of these fields is plain. OverviewPresenter writes the validated variable symbol through setNote and uses getSequenceNumber as the document number. It also stores the selected account's virtual id through setDescription and reads the customer email from getReference. The names describe nothing, so anyone reading the cash handler cannot tell that it passes a variable symbol and an original document number. I am renaming the fields and accessors on TransactionRequest to variableSymbol, customerEmail, virtualAccountId and originalDocumentNumber.

This is a pure rename, so behaviour must not change. The same values still go to the same factory parameters in the same build order. setVirtualAccountId keeps the basket guard that throws IllegalStateException. Every caller has to move together. That includes the card and Masterpass handlers and OverviewPresenter, and probably the Parcelable read/write code and any other users, which still need a look. The existing tests should pass once they are updated to the new accessor names. A round-trip test on parcelling should confirm that each renamed field survives.